The settings screen has no message notification row, so users cannot reach notification settings from it. The row should appear in the settings list with its usual separator and open the notification settings page when tapped.

In SettingViewHolder I build the message entry with msgBuilder, call build() to get msgView, and pass it to RouterConfig.goToPath with "/UserRouter/NOTIFY". But msgView is never added to base, so the row is never drawn and that route can't be reached. The builder is fully set up (padding, arrow, text sizes, layout params), so the only thing missing is attaching the view. I'll add msgView to base right after build(), then call addLineMatch(base) so it gets a separator. The other rows around it probably follow the same build, add, route, line pattern, but I'll check that the line helper matches theirs. I won't rebuild the row some other way because the builder already handles it.

Order matters. The line has to go after msgView and before the "关于我们" row so the list stays in sequence. A Robolectric test should open the settings screen, find the message row by its label, tap it, and check that NotifySettingActivity starts.